The loading screen does not reflect what is actually loading. The background worker that starts on first use is a separate object from the one the progress bar reads its label, stage and progress from, and it is keyed off an unrelated source entry. The worker started here should be the same load task the loading screen reads, driven by the current stage, so the bar shows real progress.

Today startWorkerThread returns if SourceEntry.activeSource is null. Otherwise it builds a ScaleTriple in SessionState.task, initialises it from GameLoader.buildId, an archive record and the source's scale, and runs it on ColorBuffer.workerThread. ProgressBar reads SessionState.tracker instead, and DefaultBufferEntry flushes DefaultsRegistry.handler. So the thread that gets started and the text the screen draws have no link. I want one LoadTask in SessionState that is built from StageHolder.currentStage and started the same way GameLoader.startLoaderThread starts it. Its inputs are GameLoader.stageStartTime, the stage's text looked up for ChatChannel.language, and the stage's startPercent. It runs on ColorBuffer.loaderThread. The null guard and the behaviour of replacing any earlier thread without stopping it stay as they are.

Every reader has to switch to the same object. Terrain.applyFlag and DefaultBufferEntry need to call refresh on it. ProgressBar needs getLabel, and getSnapshot's stage index in place of the tracker's count. LoadTask needs synchronized getters for the values it was handed. A test should check that nothing is started when there is no current stage. With a stage set, it should check that a new task and thread are created and started, that getLabel returns the looked-up text, and that getSnapshot returns that stage.